Every Robolectric test class currently picks its own Application through a class-level annotation: the mine-screen tests use MineTestApp and others use a plain Application. We want one project-wide choice of application, so tests stop repeating it, cannot drift apart, and new tests get it automatically.

PhotoScreensTest names MineTestApp in a class-level @Config, next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Its siblings (GroupScreensTest, SettingScreensTest, VideoTestScreensTest, ProfileScreensTest) do the same. Many other classes name android.app.Application instead. So the test application is chosen class by class, in two different ways. A forgotten annotation quietly changes what a test runs against. I would rather set the application once for the whole module than keep a per-class annotation or a shared base class. Once that is done, the @Config line and its import have no other use here, so both go. @GraphicsMode stays unchanged.

RunsenseDeviceAPIWatchTest still needs its WatchGattShadow, so there I keep @Config and drop only the application. I still have to check that the module-wide application does whatever setup MineTestApp did, probably services or state these screens depend on. For PhotoScreensTest, the check is that it still behaves the same with no per-class application: picking, cropping and uploading the avatar, including the toasts it asserts on.